The TV player view example and its test class each carry their own copy of the key-press helper, and both hand-write the same real-time wait-until-playing loop. The example should reuse the test's helpers so key dispatch and waiting behave identically in both places. This removes drift between the example output and what the tests assert, and makes both easier to read.

Right now TvPlayerViewExample has a private press(View, int) that sends ACTION_DOWN and ACTION_UP to the view and then idles the main looper through Robolectric's shadowOf. ExoDorisTvPlayerViewTest has a near-identical instance method press(int) that uses its own view field. Both files also spell out a loop over System.nanoTime() with a 30-second budget that calls idle(50) until playback starts or is ready. The subtitle test does the same with a 10-second budget. The press duplication exists only because the test's press was tied to its instance field.

My plan is to make the test's press a static method that takes the View. I'll add a static idleUntil(BooleanSupplier, long realMs) that turns milliseconds into the nanoTime deadline and idles in 50 ms steps. The example then static-imports both and drops its private press and the imports that only that helper used, shadowOf and Looper. I'm not moving the helpers into a separate utility class, because the test class already owns idle and press, and the example already calls into it.

Every existing press(keyCode) call in the test has to become press(view, keyCode). The loop conditions turn into positive predicates: isPlaying, STATE_READY, and a non-null text selection. idleUntil keeps the old behaviour of returning silently at timeout, so the assertions that follow still report any failure.